The serializer code for SeatMapEntry, and for its sibling DTOs such as SeatMapGroupDto, MovementReplaceDto and MovementRebuildSeatDto, refers to kotlinx.serialization and kotlin library types through short names whose meaning is unclear. Examples are a01, yk1, o50, p50, nc2, fd1, eh0, hv2 and sm1. This makes the lazy serializer table, the descriptor setup and the encode and decode paths hard to read, review or compare against the library's documented API. These references should name the real library types and members directly. Serialization behaviour and the wire format must stay exactly as they are.

SeatMapEntry has two elements: fromRound, an int at index 0, and seats, a list at index 1. Its $serializer implements a01. It builds its descriptor with nc2 and k(name, false). It decodes through an o50 and encodes through a p50. It casts the lazily created list serializer to eh0 when reading and to hv2 when writing. The static lazySerializers table is typed yk1[], and slot 1 is filled by e40.K(sm1.PUBLICATION, new SerializerFactory((byte) 22)). Slot 0 stays null, and childSerializers uses fd1.a for the int. The control flow is ordinary plugin-generated serializer logic. It has sequential decoding, an index loop that records seen bits 1 and 2, and a required-elements descriptor. Only the type names obscure it.

From how each name is used, I can tell what it stands for. a01 is GeneratedSerializer, because it supplies childSerializers. yk1 is Lazy, because getValue is called on it. sm1 is LazyThreadSafetyMode, because of its PUBLICATION constant. nc2 is PluginGeneratedSerialDescriptor, which takes a serial name, the serializer and an element count; its k is addElement. o50 and p50 are CompositeDecoder and CompositeEncoder, the results of beginStructure. eh0 and hv2 are DeserializationStrategy and SerializationStrategy, matching the parameter slots of decodeSerializableElement and encodeSerializableElement. fd1.a is IntSerializer.INSTANCE, and in the sibling DTOs f53.a is StringSerializer.INSTANCE. I want to confirm each mapping against the actual signatures before relying on it.

I will rename at the import and type level only, and not restructure anything. I could replace e40.K with Kotlin's own lazy(mode, initializer), or drop the lazy table and call the list serializers directly. I am keeping those unchanged. The helper names that remain, such as e40, be1, ev2, gh3, he, yg0, z50 and SerializerFactory, are still unclear, and their semantics need a separate look. Changing how the lazies are created could alter initialization timing. A pure type rename keeps the class layout and runtime behaviour the same, and only the references become readable. The casts on serializers[1].getValue() stay, because the Lazy array is raw and getValue still returns Object.

The index comments depend on a few details that must not change. The array index must equal the element index, slot 0 must stay null, and the element names and order must stay "fromRound" then "seats", both marked required. The sequential branch still sets seen to 3. The loop branch still passes the previously decoded seats back as the old value in case the index repeats. The serial name "bridge.model.SeatMapEntry" and the element count of 2 stay exactly as they are. These all affect what the descriptor reports and what counts as a missing field.

The same renaming has to happen consistently in the other DTOs that share these aliases. In SeatMapGroupDto, f53.a becomes StringSerializer.INSTANCE. In MovementReplaceDto, on0.e becomes EmptyList.INSTANCE and xj becomes BooleanSerializer; there, identity comparison against the shared empty-list instance decides whether defaults are written. MovementRebuildSeatDto already had partly readable names, such as LazySerializer and PluginDescriptorBuilder, and these should converge on Lazy and PluginGeneratedSerialDescriptor as well. Probably more files import the same short names. Once every user of an alias is migrated, its import can go away.

A test should run a round trip of a SeatMapEntry through a JSON format and check the output against a known string, to confirm the format is unchanged. It should assert that the descriptor has serial name "bridge.model.SeatMapEntry", two elements named in order, and neither marked optional. It should check that childSerializers returns the int serializer first and a list serializer second. Decoding input that lacks seats should still fail on the missing required field. For MovementReplaceDto, a default-valued instance should still omit its empty lists.